The Camera2 preview manager breaks when it is used outside the narrow window where the capture session is fully ready. Setting the JPEG orientation before the preview starts, or changing the focus mode while the session is still configuring, can crash instead of being ignored or deferred. Closing the camera also leaves the preview Surface unreleased. The manager should tolerate calls at any point in the camera lifecycle and clean up everything it created.

updatePreview only checks cameraDevice before calling setRepeatingRequest on cameraCaptureSession. Between openCamera and onConfigured the device exists but the session is still null, so a focus-mode change in that window probably ends in a NullPointerException. setCameraOrientation has no guard at all. It looks up the sensor orientation and presumably writes into captureRequestBuilder, which is only created in startPreview. Calling it before the preview starts therefore fails too. Separately, startPreview wraps the SurfaceTexture in a new Surface and keeps it only as a local, so closeCamera can never release it.

I'll make updatePreview return early while the session is null. That is enough for the configuring case: setFocusMode still writes into the builder, and onConfigured starts the repeating request from that same builder, so the mode is picked up then rather than lost. setCameraOrientation gets the same kind of guard setFocusMode already seems to have, returning when the device or builder is missing. Before the preview exists there is no request to orient, and a later call after the preview is up applies the orientation normally. I'm not trying to queue the early orientation, because nothing here would replay it. For the leak, I'll keep the Surface in a field and release and null it in closeCamera after the device is closed.

The test should call setCameraOrientation before openCamera and expect no crash. It should then run the open step until the session is still null, call setFocusMode("MACRO"), and let things settle. Finally it should check that the session exists and that CONTROL_AF_MODE in the builder is MACRO.